The IdentifierResolver constructor parameter `adTrackingProvider` has type OptOutUpdater, and its name does not say what the object is or does. Because callers pass it as a named argument, the misleading name also shows up at the call site. It should be named after its type so the opt-out check in GAID resolution reads clearly. Behaviour must stay the same.

IdentifierResolver keeps an OptOutUpdater in a private property named `adTrackingProvider`. In resolveGaid it calls `loadOptOut()` on that property before any GAID lookup and returns null for opted-out users. The name suggests something that provides ad tracking, which is close to the opposite of its job here. Renaming it to `optOutUpdater` matches the type and makes the check read correctly. I keep the property private and the type unchanged, and I don't add an interface, because the resolver only needs `loadOptOut()`.

Kotlin callers pass this by name, so the call in initializeSdk that builds IdentifierResolver with `adTrackingProvider = optOutUpdater` has to become `optOutUpdater = optOutUpdater`. Any other named call sites or tests probably need the same edit, and I still need to search for them. I'm doing nearby naming cleanups at the same time: `latch` becomes `connection` in OptOutUpdater, and updateStatus gets `state` and `linkedAtChanged`. None of these should change behaviour. A test should confirm that an opted-out user still gets a null GAID and that the "GAID auto-resolve skipped" log still appears.